The geometry class in the internal package goes by PathGeometry, while its natural name is Path. It should be called Path across the layout, chart and rendering code so there is one consistent name for it. In BlockLayout, this means the import and the clip-rectangle call.

Today BlockLayout imports PathGeometry and, when isSpecialType(i) holds and the context's ranges are not empty, adds PathGeometry.createFromRectangle(context.getRanges()) to p2 before appending p2 to the current node. The class is being renamed to Path, so this reference has to follow. Otherwise this file stops compiling. The factory keeps the createFromRectangle name, so only the import and the qualifier change, and the condition and the order of calls stay as they are. I could leave a PathGeometry alias around for a while. The rename is internal, though, and every caller I know of is being moved along with it, so a clean switch is simpler.

Other callers need the same edit: LineSeriesRenderer, ResizableEntity, underline, ShapeTextLayout2, EmbeddedMetafileRenderer, WmfRenderer, ShapeLayoutProcessor and LegendLayout. Some of them use fully qualified names. ChartLayout is the odd one. It calls fromRectangle, not createFromRectangle, so it moves to Path.createFromRectangle, and I still need to check that the two factories behave the same. The project also needs a search for any leftover PathGeometry references. Behaviour should not change. A test should pin down that the clip geometry attached in the special-type case is identical before and after the rename.